The registration view models disagree on how they extend BaseRegisterFragment. The type arguments differ, and so does the name of the step override (layoutRes, layoutId, getTitleRes). The proof-of-ID screen still passes a view-action type and overrides layoutRes. It should match the shared base contract so the flow compiles and stays consistent.

ProofOfIdViewModel now extends BaseRegisterFragment with three type arguments: RegisterProofOfIdState, RegisterProofOfIdViewAction and ProofOfIdEvent. It overrides layoutRes with RegisterConstants.PROOF_OF_ID_LAYOUT. The sibling screens are moving to two type arguments, state then effect or event, and to an Int property called stepIndex. Examples are the email, phone number, promo and proof-of-address view models. So this class has to follow, or it probably won't compile against the reworked base. I drop the action type argument and keep state and ProofOfIdEvent. I rename the override to stepIndex: Int and keep the same constant value, as ProofOfAddressViewModel does with its layout constant.

The view-action type probably still has to exist for the screen's dispatch function. I should check whether anything relied on the base being generic over it. The constructor arguments stay the same. A test should check that stepIndex equals the PROOF_OF_ID_LAYOUT constant and that the initial state still has isEnabled = true.